The physical store information screen's view model no longer fits the store service domain layer. It depends on types from an older use-case package, reads picto fields and writes service fields under names the current models lack, and gets the petrol store id through a shared extension instead of a rule stated where it is used. Because of this, the screen cannot be built or unit-tested against the real domain. It should use the domain's store-observing and picto-fetching use cases and current models, and still show the store, its pictured services with descriptions, and fuel prices.

Right now the constructor takes a StoreFlowFunction and a PhysicalStoreSettings from domain.usecases as its observe and picto-fetch dependencies. When pictos arrive, it matches each result to exactly one service by name through codeValue. It reads pictoValue and urlValue to set groupIconDetailURL, and copies descriptionValue into details. For petrol, it calls store.findFirstServiceKey() and passes Integer.valueOf(storeId) into GetStorePetrolInfoUseCase.Params. The domain models in com.cysanex.fid.android.domain.models.service.models use code, picto, url and description, and the service copy needs url and description. So the mapping has to follow those names, and the view model should depend on the interactors in com.cysanex.fid.android.domain.interactors.service.

I am injecting the use-case interfaces directly instead of keeping the generic function-style types. A test can then supply small object implementations: one that emits a fixed Store and one that returns a fixed Result of StoreServicesPictos. The picto logic keeps its shape. A service is added only when exactly one service carries the code. The url is set only if a picto came back. The description is always set. Services with no matching picto stay off the list.

For the petrol id, I am writing the rule where it is used: take the first entry of storeServices whose id is not blank. This makes the screen depend on one less shared extension, and the meaning of "service key" is clear at the call site. If no service has a usable id, the state becomes PetrolNotAvailable and no request is made. Blank ids are skipped, not sent. Kotlin's toInt replaces Integer.valueOf and parses numeric ids the same way. The removed imports, including the shared extension, need a check that nothing else in the file uses them. Other callers of the old types elsewhere probably still need a look as well.

A test should build the view model from fake use cases and a fake StorePetrolRepository, then run the main looper. For a store whose services have ids "42" and "43", it should show the following. The store state is StoreReady with that store. The repository is asked only for 42. The petrol state is PetrolReady with the returned prices. Only the DRIVE service appears, carrying the picto's description and url, while WIFI is left out. Further cases worth adding are a store with only blank ids, which should give PetrolNotAvailable, and a failed picto result.